In the dialog's edit mode, once the item grid is scrolled, picking an item with the pointer selects the wrong cell, or one that is not visible. Hovering should select the cell that is drawn under the pointer at any scroll position.

In MODE_EDIT the hit test walks every entry in this.items and sets this.selected when GameState.isPointerIn matches a rectangle. The rectangle starts at left + 14 + (index % 4) * itemSize + 2 horizontally and at bodyTop + (index / 4) * itemSize + 5 vertically. That is the unscrolled layout. The existing comment says it only lines up when nothing is scrolled. The cells are probably drawn translated by the scroll offset in drawMenu, so after scrolling the hit boxes stay put while the visible cells move.

I can subtract the current offset from the vertical position of each hit box. I'll read it once before the loop. this.scroll may be null, so I'll treat that case as zero offset, which keeps the unscrolled behaviour unchanged. The horizontal math stays the same because the grid scrolls only vertically. Rows scrolled out of view may still get hit boxes outside the body area. Clipping those probably needs a separate look. A test should scroll by one row and check that the pointer over the first visible row selects index 4, not 0.